The structure builder clears the whole footprint before placing the shell, but only when built along one axis. When it is built along the X axis, existing blocks in the area remain and clutter or cut into the build. Both orientations should start from a cleared area.

Right now one branch of ThreadBuilderDamaS, the one with the comment, wipes a 49 by 49 footprint to air before building. It does this for i and k from -24 to 24 and j from 0 to 18, offset by heightOffset from yyy, and it sleeps cfg_build_sleep between rows. The X-axis branch goes straight to laying the ground. Trees, terrain or old blocks inside the footprint therefore survive and merge with the structure. The comment even records the asymmetry. The fix is to give the X-axis branch the same clearing pass, placed just before the ground loop. It uses baseX + (i * n) so it follows the direction multiplier that this branch already uses. I'll also update the comment so it no longer claims the X branch lacks the pass.

I could pull the loop into a shared helper instead. But the two branches index their coordinates differently, and copying the loop keeps the change small. A test or manual check should build along X over uneven terrain. It should confirm that the full footprint up to 18 blocks above the offset base is air before the shell goes down. It should also confirm the cleared region lines up with the shell for both signs of n.